Toggling one of the file-view filters can fail outright. After flipping the filter, the action tries to reselect the node that was selected before, but it looks up that node only after clearing the selection. When nothing is left selected it throws instead of carrying on. The toggle should flip its filter setting and then reselect the node that was first selected before the toggle, provided that node is still visible under the new filter. If nothing was selected, or the node is now filtered out, it should reselect nothing and raise no error.

Right now the perform path sets the flag to the inverse of isToggled and clears the file model's selection. Only then does it fetch getSelection, pass it through checkNotNull, cast it to SelectionSnapshot and call iterator().next() on its nodes. The comment above that code admits the weakness: it only works if getSelection still returns a non-empty snapshot after clearSelection, and otherwise next() throws. The update path also casts to SelectionSnapshot and checks for null and for an empty getNodes before it enables the action. The selection API now hands back a plain List, so both casts have to go anyway.

The cause is the order of operations. I will read the selection into a local List before calling clearSelection, and take element 0 only when that list is non-empty. Otherwise the node stays null, and the existing null check skips the reselect, which is the same branch used when findNode finds nothing under the new filter. I will not keep the snapshot-after-clear approach, because it relies on a side effect of clearSelection. One thing still needs a look: whether getSelection returns a copy or a live view. If clearSelection empties the list I captured, I have to copy it first. The update path will now call isEmpty directly without a null guard, so I also need to confirm that getSelection never returns null.

The base class API has shifted too. setToggled becomes setToggle and isToggled becomes isChecked. isUndoable loses its @Override, probably because the parent no longer declares it. That still needs checking, so nothing silently relies on it. A test should pin down three cases: a toggle with a selected node that is still visible reselects that node; a toggle with an empty selection completes without throwing; and the update path reports disabled when the selection is empty.